The item content lambda in ItemContentFunction casts its first argument to a local ItemScope type. When it is hosted in a Compose lazy grid, the receiver it is handed is the grid's item scope, so the cast fails. Grid items need to render without crashing.

Right now ItemContentFunction.invoke treats its first argument as unnamed.ItemScope, the second as an int index, the third as the Composer and the fourth as an int. This content is now being used as a lazy grid item. There the receiver Compose passes is a LazyGridItemScope, which is not our ItemScope, so the cast would throw a ClassCastException on the first item. The fix is to cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope and import it in place of the old scope.

Widening the cast to Object would not help, because the body probably calls scope-specific modifiers on itemScope. Those calls need checking against the grid scope's API. The place that registers this function, probably a LazyVerticalGrid items call, has to pass it as a grid item lambda. A test should render a grid with a few items and assert that each one composes without an exception.